The mobile-number TextWatcher in PsdLoginFragment still has placeholder parameter names (i, i1, i2) on beforeTextChanged and onTextChanged. That hides which value is start, count, before or after, so the formatting logic is hard to follow and easy to misuse. Give them the names the callbacks define, with no change in behaviour.

Right now the TextWatcher on mMobile gets (CharSequence, int i, int i1, int i2) in both beforeTextChanged and onTextChanged. The bodies visible here only read charSequence: the first records startLength, and the second checks areaCode against "+86" and compares beforeString with mMobile.getText(). The integer names mean nothing, and the two callbacks order their integers differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A later edit to the cursor handling could easily grab the wrong one.

I'll rename them to the names each callback defines. Nothing reads them, so only the names change and the logic stays as it is. One risk is that "before" in onTextChanged sits close to the field beforeString and may look similar when skimmed. The names still match the TextWatcher contract, so I'll keep them. This is the same kind of cleanup as renaming the onException arguments and the progress variable elsewhere. A test would not add much beyond checking that +86 formatting still behaves the same.